The request API tests do not exercise a real applet launch. They build the applet home activity by hand with a made-up app id, inject the allowed server domains directly into its runtime config, and call the request API on the activity rather than from a page. The tests would still pass if the package download, the domain list the applet declares, or the page bridge's callback delivery broke. I want these tests to open a mini game the way the app really does, with the package downloaded from the test backend. The request should come from the page, and the answer should come back to that page under its callback id.

Right now `RequestApiTest` starts a `LocalBackend` over a resource folder and builds `FinAppHomeActivity` with Robolectric, passing only an "app1" app id. It then overwrites `appContext.appRuntimeDomain` with a hand-made `AppRuntimeDomain` that lists the backend's url as the only service domain. The allowed test calls `invokeApi("request", …)` on the activity with a test `ICallback` and spins the main looper until an answer arrives or ten seconds pass. So the domain check runs against a list the test wrote itself, and nothing checks how a page gets its reply.

That is the gap. On a device, the app opens a mini game through `OpenGameHelper.openMiniGame`, as the Me tab's row does. The activity then downloads the applet package from the backend, and the page calls `request` through its web view bridge. The reply is evaluated back into the page as `FinChatJSBridge.invokeCallbackHandler(id, …)`. None of those steps run in the test now. The allowed domains should come from the applet itself, probably from its package config, and not from a field the test sets.

I'll rely on a shared test helper, `AppletBackend`, that other container and page tests also use. It zips each resource folder into the served path for `appapi/applets/<name>.zip` and points the app at the backend through the `yiyuan.baseUrl` property. Its `open(appId)` goes through `OpenGameHelper` and then waits for the entry page. That is better than keeping the per-test `applet()` builder with a patched runtime domain, which would just rebuild the same shortcut. With the helper, `start`, `stop` and `open("game1")` replace the local setup. The test then reaches `controller.get().currentPage!!.currentPage` for the `PageCore`.

For the allowed case, I'll call `page.dispatchEvent(page.pageWebView, "request", …, "9")` and wait with `TdBackend.waitUntil(10_000)`. The wait ends once the shadow web view's `lastEvaluatedJavascript` contains `invokeCallbackHandler(9,`. To read the result, I'll take the text after "(9," and drop the trailing ")". Then I'll assert `errMsg` is "request:ok", `statusCode` is 200, the data contains `"rank":3`, and the server received a POST with body `{"score":99}`.

One edge case: the backend now also records the package download. The sent request has to be read with `last()` instead of `single()`. The refused case has the same issue. `backend.requests()` is no longer empty, so I'll assert its paths are exactly `/appapi/applets/game1.zip`. That proves the outside url to elsewhere.example was never sent, and that only the package fetch went out. That case can keep calling `invokeApi` on the activity with the callback, because the refusal is reported straight to the callback as "fail {"errMsg":"request:fail…".

Both tests must call `controller.destroy()` at the end, so no activity stays alive into the next test. The backend itself stops in `@After`. The tests should pin down three things. First, a page request to a domain the applet lists reaches the server with the right method and body. Second, the reply lands under that page's callback id with "request:ok". Third, a request to a domain the applet does not list is refused before any network call. The `game1` package in the test resources still needs a check that it lists the backend's domain and has a `game/score` fixture.